Every view lookup in the T20 batting menu fragment still casts the result of findViewById to Button by hand, and the other batting and bowling fragments, MainActivity and Recycler do the same. The project probably builds against a recent SDK where findViewById is generic, so these casts are redundant noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, Batting_T20_Fragment looks up seven buttons: btn_Most_Runs, btn_Most_Runs_Inn, btn_Most_100s, btn_Most_50s, btn_Most_4s, btn_Most_6s and btn_Most_Avg. Each lookup is wrapped in an explicit (Button) cast. Since the generic findViewById signature, the return type is inferred from the field, so the cast adds nothing. I drop it and let inference pick Button from the field declarations. Suppressing the lint warning would leave the clutter in place, and changing the field types is not needed. The same edit applies across the ODI and Test batting fragments, the three bowling fragments, and the ViewPager, AdView and RecyclerView lookups in MainActivity and Recycler. That keeps the codebase consistent.

Behaviour stays the same. A missing id still yields null, and the setOnClickListener call then throws, as the existing comment warns. A view of the wrong type still fails at the assignment. One thing to check is that the compile SDK really offers the generic signature, or the code will not build. A test only needs to confirm that the fragment inflates and that each button still reaches onClick.